The row cursor on RTDMTable returns the same row twice when it changes direction. With rows A, B, C, calling first() and then next() gives B, but a following previous() gives B again instead of A. The mirror case, last() followed by next() after a step back, also repeats a row. Callers expect a direction change to move to the neighbouring row, like a database cursor does. The current behaviour is only documented in a comment, and it silently breaks code that scrolls back and forth. Direction changes should land on the adjacent row.

The Cursor wraps a ListIterator over _rows and keeps _currentRow plus a CursorLocation. first() calls next() on a fresh iterator, so afterwards the iterator sits past the current row. last() calls previous() from the end, so it sits before the current row. The problem comes from ListIterator semantics. Its position is between elements, and previous() right after next() hands back the element just returned. Today's previous() simply calls _iterator.previous(), so a turn from forward to backward repeats the current row. The same happens when next() follows a backward move. The existing comment describes this as if it were intended, but it is exactly the bug.

I'll track the direction of the last move in a boolean, _movedForward. first() and next() set it true, and last() and previous() set it false. On a direction change, previous() first consumes the current row with an extra _iterator.previous() before fetching the real predecessor. next() does the same with an extra _iterator.next(). I could instead rebuild the iterator with listIterator(index) from the current row's position. That would need an index lookup or a separate index field, and the flag is smaller and keeps the existing structure. The extra step only happens when _currentRow is non-null. Running off an end leaves _currentRow null, and in that case the iterator already sits at the boundary, so the next opposite move should return the edge row directly. The comment about MIDDLE says this is intended. The extra step cannot fail, because the row we just passed is by definition on that side. The misleading comment goes away.

Tests should cover first, next, previous giving A, B, A, and last, previous, next giving C, B, C. They should also cover running past the end and then previous() returning the last row. Repeated alternation should walk correctly, and a single-row table should work too.